The ActorSource binding returns only itself, so whatever injects it never receives a usable store of profile documents. Code that needs the profile documents kept on the device needs this binding to supply a working store of them.

Today ActorSource implements Provider<ActorSource>, and get() returns this. The shared Holder.instance therefore hands out the binding object itself, which has no behaviour beyond providing itself. Consumers that expect a ProfileStore cannot be wired through it, and that is the gap. I will make it a Provider<ProfileStore> whose get() builds a DeviceProfileStore, which keeps documents in memory by id and publishes changes through a BehaviorSubject. I will keep the single shared instance and the class name so existing references to Holder.instance still resolve.

One choice needs care. Each get() returns a new store, so two consumers that call get() separately hold separate in-memory maps and will not see each other's saves. If the documents must be shared, callers have to get the store once and pass it along, or a later change has to cache the store. I will note that and check the call sites. Tests should confirm that get() returns a DeviceProfileStore that is empty at first, and that repeated calls return distinct instances.